In the survey fragment, the check that rotates a sideways cropped image by -90 degrees compares the EXIF orientation against the bare number 8. Readers can't tell what that value means without looking it up. The check should state its meaning directly so the rotation logic is easier to read and maintain, with no change in behaviour.

When publicMethods.resim_yatık_mı is set, the fragment looks at publicMethods.exif. If it equals 8, it rotates croppedBitmap by -90 degrees with a Matrix and Bitmap.createBitmap. For any other value it rotates +90, as the comment says. The comment explains the literal, but the code itself doesn't. I want to compare against ExifInterface.ORIENTATION_ROTATE_270, which is the named constant for 8 in android.media.ExifInterface. That makes the condition self-describing without changing what it does. It means importing android.media.ExifInterface. The support-library ExifInterface uses the same value, but the framework class is the simpler dependency to add here. The comment above the condition can stay as it is.

Behaviour should be identical, so nothing else in the fragment needs touching. It's probably worth checking whether other places compare publicMethods.exif to raw numbers, such as 6, and would benefit from the same cleanup. A test should confirm that an exif value of 8 with the sideways flag set still gives a -90 rotation, and that other values still rotate +90.